The login screen learns where it was opened from through an intent extra. Both the key and its values are bare literals: the string "login_from_scene", and the numbers 0 and 1, where 1 means "came from logout, so leaving goes to the main page". The same literals are repeated by hand in the settings screen that sends them. Give them single shared, named definitions, so the sending and receiving sides cannot drift apart and the meaning of each value is clear. Behaviour should stay exactly the same.

Today LoginActivity starts loginFromScene at 0. In its setup it reads intent.getIntExtra("login_from_scene", 0), so a missing extra also gives 0. exitLogin calls navigateToMain only when the value equals 1 and otherwise calls finish. MeSettingActivity, after doLogout, puts 1 under the same string key in a bundle before routing to /login/LoginActivity. Nothing ties the two sides together except matching by hand, so a typo in the key on either side would quietly fall back to the default and break the after-logout route to the main page.

I will add the key and the two scene values to GlobalField, under a nested LoginScene holder, because both modules already reach com.garlevel.loan.base, and I will use those names on both sides. Keeping an int rather than switching to an enum keeps the bundle format unchanged and means no parsing code is needed. The constants must keep the values 0 and 1 and the exact key string. Any other caller that sends this extra still needs a check and should move to the new constants too. A test should confirm that launching with the logout scene routes to the main page on exit, and that a missing extra just finishes the screen.